Two names in ToolbarDrawerActivity mislead readers. The LocalDatabaseManager field is called navigationHelper even though it is the database manager. The method that puts navigationState into the "up" state is called setStateOne. Both names should say what they hold or do, so that subclasses and callers read correctly.

Right now ToolbarDrawerActivity exposes a public LocalDatabaseManager field named navigationHelper. MainActivity.initState assigns LocalDatabaseManager.getInstance(this) to it. The name suggests a navigation utility, not a database handle. The method setStateOne sets navigationState to FRAGMENT_STATE_UP, but "One" comes from that constant's value of 1, not from what the state means. It sits next to the method that sets FRAGMENT_STATE_BACK. The doc comment on the state constants names setStateOne too.

Both names should follow their meaning: databaseManager for the field, and setStateUp to match FRAGMENT_STATE_UP. I'm renaming rather than adding getters or aliases, because this is a naming problem only and behaviour stays the same. Both members are public, so every reference elsewhere has to move with them. The assignment in MainActivity is one. Other subclasses and fragments that read the field or call setStateOne probably exist and still need checking. The comment on navigationState needs the new method name as well. A successful compile is the real check, because nothing else should change.